The orders screen crashes or misbehaves when composing a layout node because the composer's node calls run in the wrong order, which leaves the node bookkeeping unbalanced. The node should be started, created or reused, and closed in the order the Compose runtime expects, so the screen renders and recomposes reliably.

Right now, after the applier check, the layout node section calls composer.endNode() first. It then calls createNode(factory) when getInserting() is true, or startReusableNode() otherwise. After the content and the nested replaceable groups, it calls useNode() as the closing step. That sequence is scrambled. Ending a node before any node has begun, and starting a reusable node only on the non-inserting path, corrupts the composer's node stack. Closing with useNode never pops the node, so the mismatch probably surfaces as a runtime exception or as wrong reuse on recomposition.

The fix is the standard Compose order. I call startReusableNode() unconditionally before the branch. Inside the branch I call createNode(factory) while inserting and useNode() when reusing. After the inner endReplaceableGroup calls I call endNode(). I am only reordering calls that are already present, so nothing else needs to change. A test should compose this screen once and then force a recomposition. It should check that no exception is thrown and that the existing node is reused, not recreated.